The preference accessors for the player's stats have names that describe something else entirely. The coin balance is read through `getSyncInterval`. The best-ever coin total is called a reminder interval. The biggest win is called a last sync time. The per-table win counters go by coins, wins and rank, or by rank points, win count and lose count. Anyone reading the game, profile or reward code is misled about what is stored. Please give these accessors names that say what they hold. Stored values and the behaviour players see must not change.

Today the preferences class stores six player stats behind names that mislead. `setCoins`/`getRankPoints` use `coinsKey`, but the game screen bumps them only when a 2-player table is won. `setWins`/`getWinCount` are the 3-player win counter, and `setRank`/`getLoseCount` are the 4-player one. `setLastSyncTime`/`getLastSyncTime` hold the biggest win, and the profile screen shows it as stat record 1. `setNotificationTime`/`getSyncInterval` are the actual coin balance: the game seats player 0 with it, and the reward tests measure it. `getReminderInterval` and `sendUpdateMessage` hold and publish the highest coin total ever reached, which is stat record 0. The getters and setters of one stat don't even share a name, so the code is hard to follow.

I want each pair to share one name that says what it holds: `setWins2P`/`getWins2P`, `setWins3P`/`getWins3P`, `setWins4P`/`getWins4P`, `setBiggestWin`/`getBiggestWin`, `setCoins`/`getCoins` and `setHighestCoins`/`getHighestCoins`. The key constants follow the same names. I could leave the old names and add comments, or add aliases beside them. Either would keep the confusion alive, so a straight rename across all callers is cleaner.

One trap: the name `setCoins` already exists today, taking an int and writing the 2-player win counter. I am reusing it for the coin balance, which takes a long. Any caller I miss that still passes a 2-player win count would compile silently, because the int widens to the long. It would then overwrite the coin balance. So every old `setCoins` call site has to move to `setWins2P` first. I'll search for it specifically rather than trusting the compiler.

The key constants are renamed too. I still need to check that the string values behind them stay exactly what they are now. If the strings change, existing installs would lose their coins, win counts and records on upgrade. Only the Java identifiers should move.

Behaviour must stay identical, so the method bodies stay as they are. The coin setter still clamps negatives to 0. It still writes the balance, and it still calls the highest-coins setter when the value is at or above the stored highest. That setter still persists even without a dashboard handler and sends the what = 7 message only when a handler exists. `setBiggestWin` keeps its strict greater-than, so an equal value is ignored. Coins and highest coins both keep their 50000 default. The call site in the game screen has a comment saying the biggest-win preference and the static `lastSyncTime` field behave differently. I am not touching that logic in this rename.

Beyond the game screen, the profile screen and the rewards tests, other callers probably exist: the home screen, the reward dialogs, and anything that grants or spends coins. All need updating, and the build will flag most of them. The tests should pin down that reward collection still raises `getCoins` by the expected amount. They should also check that a negative coin value is stored as 0, and that raising coins past the stored highest also updates `getHighestCoins`. A lower later value must leave the highest untouched. `setBiggestWin` must ignore equal and smaller values. Finally, winning at 2, 3 and 4 players must increment only the matching counter.